The KA customer management list can show wrong data when the user refreshes quickly, for example by changing a filter or keyword while an earlier request is still in flight. A slow older response can land after a newer one. It then overwrites or appends to the list, or clears the refresh spinner and shows load-more failure for a request that no longer matters. The list should always reflect only the most recent refresh.

Right now `refresh()` resets `pageIndex` to 1, turns on the swipe spinner and calls `fetchData()`. `fetchData()` subscribes to `getKACustomerManagementList` with the current filters and keyword. Every subscription's `onSuccess` and `onFailure` acts on shared state. If the swipe layout is refreshing, `onSuccess` replaces the adapter list, and otherwise it probably appends. `onFailure` stops the spinner, marks load-more as failed and may show the loading view. Nothing ties a response to the request that triggered it. So when two refreshes overlap, whichever response arrives first gets treated as "the refresh" and the later, stale one is handled as a page append or a failure.

I'll keep a counter that `refresh()` increments. `fetchData()` captures its value when it subscribes, and both callbacks return early if the value no longer matches. I'm not disposing the previous subscription because the call chain already uses `bindUntilEvent` and I don't hold a `Disposable`. A counter is small and also covers the failure path. Load-more calls don't bump the counter, so page fetches within the same refresh generation still apply. A load-more still pending when a refresh starts is discarded, which is what I want.

A test should fire two refreshes with the first response delayed. It should then check that only the second result is in the adapter and that the late first response neither changes the list nor the spinner state.